Messages a friend sends while I am logged out should be kept by the chat server and delivered when I log in, and delivered in the order they were sent. Today the chat tests only cover delivery to a user who is already logged in. There, two messages can show up in either order, so the tests cannot check that the chat lists messages in sending order.

Right now openChatAfter logs me in first with servers.login. It then creates the friend's ChatPeer and sends each text. Both ends are live, and each message arrives on its own thread. That is why the copy-message test has to accept either order and reads first and second straight from chat.messages. Only this test changes, so the chat server probably needs to hold messages for a user who is not connected and replay them in sending order at login. That server side still needs a look to confirm.

I will move the login to after the friend has sent everything. Then the messages wait on the server, and the test follows the offline path, which is what users actually hit. The friend's row still counts every message as unread, so that assertion should hold. The test will now also require that "你好" comes before "再见" in the list. The clipboard check keeps comparing against the first entry. Any other test that calls openChatAfter now goes through offline delivery as well. Those tests should get the same waitFor-based checks, since replay on login may not be instant.